The daily check-in and the daily bonus share one stored flag. Marking the bonus as not pending makes check-in unavailable, and the daily reset wipes the bonus state. Check-in availability should be tracked on its own, so neither one disturbs the other.

Right now isDailyCheckInAvailable reads DAILY_BONUS_PENDING with a default of true. clearPendingCheckIn removes that same key. So whatever setDailyBonusPending stores also decides whether check-in is offered, and the daily alarm's clear resets the bonus flag as a side effect. Two separate states are sitting on one preference. I'll give check-in its own key, PENDING_CHECK_IN. It means "today's check-in has been made" and defaults to false, so availability is its negation. A fresh install or a cleared mark still counts as available, the same as the old default. clearPendingCheckIn will remove only this new key, which leaves the bonus flag alone.

Whatever records a completed check-in has to write PENDING_CHECK_IN as true. That probably lives elsewhere and still needs a look, along with any caller that used setDailyBonusPending(false) to close check-in. Existing installs may still hold the old key, so their check-in state effectively resets once. A test should set the bonus flag and confirm that check-in availability doesn't change. It should also confirm that clearPendingCheckIn restores availability without touching the bonus.